When offline audio plays to its end, pressing Play again does nothing: the item won't replay. This happens both when it ends in the local player and when the background service finishes it. Play after completion should replay the item from its start.

Both completion paths in OfflineMediaPlayerFragment call mediaPlayer.stop(). One is the onCompletion listener. The other is the handoff branch, where the bar is moved to the end because the service played the rest. A stopped MediaPlayer leaves the prepared state and can't start again without another prepare. So when the play/pause button later resumes the same player, nothing plays. I could re-prepare the data source in the Play handler, but that adds async-prepare handling and a second code path. Calling seekTo(0) instead of stop() is simpler. It keeps the player prepared and rewound, so the existing Play logic just starts it. The icon reset, isPlaying = false, isCompleted = true and the completion-recording steps stay as they are.

I'll reword the comments so they say the player is rewound, not stopped. A test should play the audio near its end and check that it isn't playing and that its status is stored as Completed. It should then click Play and check that playback restarts from the beginning, with the position advancing from zero.